The home screen launches the settings screen and reacts to its result using bare numbers: 4242 as the request code and 42 as the "should refresh" result code. The settings screen must return the same values, so the two can drift apart without anyone noticing. Both screens should share named values for these codes. A few redundant casts and a redundant ternary in the same activity should also be tidied.

Right now HomeActivity starts SettingsActivity with startActivityForResult(intent, 4242). Then onActivityResult checks for requestCode 4242 and resultCode 42 before it asks the current HomeFragment to reload documents through getUserDocuments. These magic numbers only work if SettingsActivity sets 42 when it finishes, and nothing in the code connects the two. I'll refer to SettingsActivity.SETTING_ACTIVITY and SettingsActivity.SHOULD_UPDATE instead, so the contract lives in the activity that produces the result. Defining the constants locally in HomeActivity would still leave SettingsActivity's setResult call as a separate literal, so that choice is worse. SettingsActivity probably needs those constants defined, with values matching the current ones, and its own setResult should use SHOULD_UPDATE. That file still needs a look.

While I'm in this activity, I'll drop the (Fragment) casts on findFragmentById, which already returns a Fragment. I'll also reduce the `equals(...) ? true : false` for menuChecked to the plain equals result. None of this changes behaviour. A test should confirm that returning from settings with the update result still refreshes HomeFragment's documents. It should also confirm that any other result code leaves them alone.